The paginated lists across the app (launched activities, collections, followed shops, hot shops, search results, visitors, footprints) each hard-code a page size of 16 twice. Once is in the request and once in the check that decides whether load-more stays enabled. Changing the page size means finding every copy, and a missed one silently breaks paging. The page size should be defined in one place and used consistently.

Today LaunchFragment sends "pagesize" as the literal "16" to the myactivity endpoint. In the response handler it turns lv_launch's pull-to-load on only when info.data is non-null and its size is at least 16. Otherwise it turns it off. The comments already insist the two numbers must match. Nothing enforces that, though, and the same pair of literals repeats in SearchFragment, SearchTypeList, HotShop, MyCollection, FocusBussiness, ComePerson and FootPrintList. If they drift apart, a request for fewer rows than the threshold would always look like the last page. A request for more rows could leave a final page of at least the threshold not looking like it.

I'll use a single shared constant, PAGESIZE, on the existing CommonUntilities utility class and import it here. I'll use it both for the request parameter (as PAGESIZE + "") and for the >= comparison. I keep the comparison semantics exactly as they are, so null or short pages still disable load-more. A per-screen field would keep the duplication across classes, so it doesn't fit. The constant has to hold 16 so that behaviour doesn't change. The stale "16" comments should probably be reworded. A test should pin down that the sent pagesize equals the threshold: a full page keeps load-more on, and one row fewer turns it off.